When the server answers with error code 5, the user should be asked to choose one of the explicit departure or arrival stations it suggests. Today the station suggestions are built and then thrown away, so the app only shows a generic HTTP error. The user cannot fix the search and is stuck. Code 5 should surface the station-adjustment error with its stations. Every other error should behave as it does now: the authorization codes, the fixed Russian texts for 403, 404, 500 and the 5xx/52x group, and the unknown-error fallback.

In the branch for server error messages, anything other than codes 10107 and 10100 falls into an else block. That block holds an if-expression: code 5 calls mapExplictStations and anything else builds an HttpException. But the block ends with one more HttpException after the if, and a Kotlin block takes its last expression as its value. So the if's result is always dropped, and even code 5 turns into a plain HttpException. The existing comment says as much. The fix is to delete that trailing expression so the if-expression is the value of the branch, and to replace the comment with one that states what code 5 means.

While I'm here, the call sites have to use the new constructor parameter names. HttpException takes message instead of errorMsg and serverMessage instead of errorMessage. MTException.StationAdjustmentException takes isOriginStationAdjustment instead of isDepartureStation. Those declarations need a look to confirm they match. Any other callers still using the old names will stop compiling and need updating too. The status texts and the 5xx/52x grouping stay as they are, and 500 still keeps its own message because it is matched earlier.

In mapExplictStations, departure stations are checked first, so if both lists are present the departure adjustment wins. What it returns when both lists are empty is not covered by this change and is worth checking. A test should confirm four things. An error body with code 5 and departure stations gives a StationAdjustmentException with the origin flag set to true and the mapped stations. One with only arrival stations gives the flag set to false. A different code with a 4xx body still gives an HttpException carrying the server message. Codes 10107 and 10100 still give UserNotAuthorizedException.